When a saved card is picked in the payment option dialog of the ZAE map purchase screen, the label meant to read "card title - payment type" does not get updated the way the screen expects. Picking a card should show its title and the chosen payment type on that screen.

In PaymentOptionClickListener, the card branch sets paymentMethodCode to "C" and stores the token in paymentOptionId. It then writes the card title plus a label from ConfirmNewBuyZaeMapActivity.paymentTypeLabels, indexed by selectedPaymentType.pos, into binding.tvPaymentOption. The activity's binding and its static members are probably being reworked alongside this. The combined title has to go into tvPaymentTitle instead, and the label list is now reached as paymentTypeLabelsStatic. The format stays the same: title, " - ", then the label.

I'm only changing the target view and the label source here. The arrow animation, showPaymentOption and setPaymentVisible calls stay as they are. I still need to check that paymentTypeLabelsStatic has an entry for every selectedPaymentType.pos. A null option.title would print as "null". A test should pick a card and check that tvPaymentTitle shows "title - label" for the selected type, and that the dialog closes.